The library image provider and its sibling providers still depend on the opaquely named base class `a_2` and event-bus accessor `c_2`, with an unclear `c_2.b().e(...)` call. These should use the adapter library's `BaseItemProvider` and greenrobot's `EventBus` directly. That makes the providers readable and lets them compile against the library's property-style `itemViewType` and `layoutId` API, which sibling providers already partly use.

Right now `LibraryImageItemProvider2` extends `a_2<LibraryBean>` and overrides `getItemViewType()` (returning 0) and `getLayoutId()` (returning `R.layout.item_library_image_2`) as functions. It posts `RefreshFavoriteEvent` through `c_2.b().e(...)` when favoriting. On entering a puzzle it passes `c_2.b()` into the `e.a_2.e("imageEnter", 0, 2, null, ...)` call. From the call sites, `c_2.b()` is probably the default bus instance and `e(...)` probably a post. Other providers such as `CollectionItemContentProvider` already override `itemViewType` as a property while extending `a_2`, which suggests the real base is chad's `BaseItemProvider` with Kotlin properties. So I switch the base to `BaseItemProvider`. I turn both overrides into getter properties that keep the same values, and replace `c_2.b()` with `EventBus.getDefault()`, using `post` in place of `e`.

The same swap is needed in `ItemImage`, the collection providers, `TestProvider`, and the providers built on `provider.ItemProvider`, so every provider shares one base type. I leave the favorite logic alone. The flag still flips and the event still fires before the IO write in an uncancelled `MainScope`. The odd `e.a_2.e` helper keeps its arguments, and only its bus argument changes. A test should check that each provider still reports its old view type and layout. It should also check that a favorite click still delivers `RefreshFavoriteEvent` to default-bus subscribers.